On ID6 and IU6 printers, the My Menu edit screen offers items the model does not have. Auto Cleaning appears for both models, and Paper Output and Cut Type appear for ID6, even though their Setup screens leave these out. A user can tick them into My Menu and then reach settings that do not belong to the printer. The edit list should offer only what each model's Setup offers.

Right now menuNames returns one fixed array of flag names for every supported serial. It includes Auto Cleaning, Paper Output and Cut Type. Only the overwrite wait name changes by prefix: r_OverWriteWait on HL7, r_DryingTime on ID6 and IU6. Every other serial gets null. So ID6 and IU6 get HL7's full list, which includes items their Setup screens omit. Ticking one of these puts a row into MyMenu119Activity that leads to a screen the model does not have.

I want to keep one base list in the reading order setPrefSummary expects. I'll build it as a mutable list and remove the names that don't apply: Auto Cleaning for any prefix that is not HL7, and Paper Output and Cut Type only for ID6. I'll then return an array. This is simpler than keeping three nearly identical arrays, and removing items keeps the order intact. Removal matches on getString values, so the name strings have to be distinct, which they appear to be. The javadoc needs a line about the omitted items. For tests, I want to open My Menu for ID6 and IU6 with the edit screen's items ticked. Then I'll tap each row that opens a screen, plus the non-dialog rows inside those screens, and check that each screen opens without stopping.